Error reports for failures such as an empty main sync page go through differently named reporter methods (report, reportError, track) depending on the call site. Every ErrorReport should go through one consistent entry point, so reporting behaves uniformly and is easy to find and maintain.

In SyncDataSubscriber, when FuxListener.isEmpty(syncData) is true, the empty page is reported through interactions.report with an ErrorReport of type EMPTY_MAIN_SYNC_PAGE, no extras and no cause. It is not stored, and no ack or pause follows. Elsewhere the same kind of ErrorReport goes to report, reportError or even track. Those names suggest different semantics for what is the same act, so I am moving every ErrorReport call site to the single reporter method. I could keep the old names as thin aliases, but that leaves the inconsistency in place. The constructor arguments stay exactly as they are, including the null extras and cause.

This is a rename across many files: the sharing service, contact batch applier, Epoxy controller, vCard import, call summary, call overlay lookup, uploader, smart list reporter, security provider installer and geolocation service. I still need to check whether the old methods get removed or only deprecated, and whether any other callers remain. The empty-page path should not otherwise change. A test should pin down that an empty syncData produces exactly one EMPTY_MAIN_SYNC_PAGE report through the new method, with no write under the lock and no ack.